Two screens in the award web flow do not do what their pages expect. On the withdraw page, the page asks for its full-screen interstitial ad, but no ad is ever requested. The screen's event handler receives the event and ignores it, so that placement earns nothing. On the walk page, the page asks how many steps the user has taken today, and that count should come from the device's step counter, measured from the day's first reading. Both behaviours need tests that run against Robolectric so they stay fixed.

In the base activity today, onRxEvent(AdRxEvent) is an empty hook. Any ad event a page sends, including the "ad_show_interstitial" action the withdraw page uses, is dropped. I plan to handle that action in the base class: when it arrives, call AdManager.showAd with the activity and the event's ad position. Doing it in the base class covers every screen that posts the event, so each activity does not need its own override. Subclasses that already override onRxEvent probably need a check that they still call super; otherwise they will swallow the interstitial. To test it, I open the "withdraw" page and wait until AdManager.currentAdPosition becomes 32. That is the placement the page asks for, and checking it proves the whole path from the page event through the bus to the ad manager.

The step count needs more care. Sensor.TYPE_STEP_COUNTER reports a cumulative total since boot, not a daily figure. Today's steps therefore have to be the latest reading minus the first reading taken that day. The walk page's "getTodaySteps" bridge call should return that difference as a string. On newer Android versions the ACTIVITY_RECOGNITION permission is required before the step counter can be read. The test grants it first, so a missing-permission path does not hide a wrong baseline.

The test registers a shadow step-counter sensor with Robolectric's SensorManager and opens "walk". It then sends readings of 5000 and then 5120 to the listeners and expects "120". Sending two readings matters: with only one, a baseline bug that returns 0 would look just like correct behaviour. The test cannot catch the day rolling over or a device reboot resetting the counter. Those cases, and whatever keeps the day's baseline, still need a look in the walk handler itself.